The dice selection list no longer builds because the skin options passed to the image loader use an options type that the image request's `apply` does not accept. Each dice row should again show its local skin drawable as a placeholder while the remote picture loads.

In `DiceSelectionAdapter`, the code looks up a drawable named `skin_<skinId>` with `getIdentifier`. When `resId` is not 0, it wraps the id with `ImageOptions.ofResource` and passes that to `.apply()` on the request from `ImageLoader.loadContextDrawable`. That request is probably a Glide builder, so `apply` expects Glide's `RequestOptions`, and the `imageoptions` type does not fit. The dialog has the same kind of breakage with the SVGA callback and parser names, so I will update those alongside this.

The simplest fix is `RequestOptions.placeholderOf(resId)`. It also says what the comment intends: the local skin drawable shows until `pictureUrl` arrives. I will not add a separate wrapper type, because Glide's own options are what `apply` takes. The edge cases stay as they are. A missing drawable, or a null `skinId` that looks up "skin_null", gives 0, so `request` is null and the `img_default` branch still runs. A test should check both cases: a known skin gets its drawable as the placeholder, and an unknown or null skin falls back to `img_default`.